Paged list screens append each new page of results through a raw `(Collection)` cast before calling the adapter. This drops type checking and leaves an otherwise unneeded import. Load-more should pass the typed page list straight to the adapter, with no behaviour change.

In MessageListActivity, once page 1 has come back from the refresh path, later pages go through `adapter.addData((Collection) data.getMessages())`. The raw cast erases the element type, so the compiler no longer checks that the page's items match what the adapter holds. It is also the only reason `java.util.Collection` is imported. BaseQuickAdapter's `addData` probably takes a typed collection already. If the adapter is declared with the message type, passing `data.getMessages()` directly compiles and is checked. I prefer that to keeping the cast and suppressing warnings. I still need to confirm the adapter's generic declaration and `getMessages()`'s return type actually line up. Otherwise the cast is hiding a real mismatch that I should fix instead.

CouponFragment and OrderFragment follow the same pattern with `getCards()` and `getOrders()`, so I'll clean them up the same way and drop their unused imports. Other paged screens probably do this too and need a look. Behaviour doesn't change: the page-1 `setNewData` branch, the `page >= getPageTotals()` end-of-list check and the refresh state stay as they are. A test should load two pages and check the adapter holds both in order. It should also check that reaching the last page still ends load-more.